The car info screen freezes while it opens. In setTextValue, CarInfoActivity downloads five photos from the image server, one after another, on the UI thread: the vehicle photo, the ID card, the certificate and two insurance documents. On a slow or unreachable image server the screen hangs, and newer Android versions may refuse network access on the main thread outright. The text fields should fill in at once. The photos should show up when they arrive, and any that fail to load should simply be left as they are.

Today setTextValue reads the five photo paths from carPlan into vhcpicshow, idcpicshow, ctfpicshow, inspicshow and ins2picshow. It builds the server prefix through SystemSetting.getImageServerUrl(). Then, for each path, it calls HttpServicePhoto.getHttpBitmap and sets the bitmap on the matching ImageView if it isn't null. All of this runs inline before the seat number and the other text values are set. That means the UI thread blocks for up to five network round trips, and even the plain text waits behind the images.

I'll keep the path assignments where they are, since the fields are set synchronously and the other code can read them. The server lookup and the five downloads move into a background Thread. Once all five are fetched, a single runOnUiThread call applies the non-null ones, keeping the same null checks. That leaves the rest of setTextValue free to fill the text views straight away. I'm keeping the order and the ImageView mapping the same so nothing visible changes apart from timing. I'm choosing a plain Thread plus runOnUiThread over AsyncTask or a Handler because it's the smallest change. I'm also applying the bitmaps in one batch rather than one by one: it keeps the edit simple, and the cost is that the images appear together, after the last one is fetched. Moving SystemSetting construction off the main thread should be fine, but it's worth checking that it doesn't depend on the calling thread. Another edge case is the activity finishing before the thread completes. setImageBitmap on detached views is probably harmless, but the bitmaps are held until the thread ends.

The same blocking pattern is in CarDriverInfoActivity (seven photos) and DriverInfoActivity (four photos). Both should get the same treatment so that all the info screens behave the same way. Because the photos now arrive asynchronously, any test that checks an image right after the screen opens will race the download.

Tests should therefore wait for the ImageView's drawable to be non-null before asserting on its size. Where a screen shows a loading dialog, the helper that opens it should wait until that dialog is no longer showing. A test should pin down that the text values are present at once, and that the photos are eventually set when the server returns them.